The event that sends the user back to the Trips tab to select or create a trip has a generic name, EmptyEvent. That name says nothing about its purpose, so the event's meaning is hard to follow wherever it is posted or handled. The event should be named after its intent, with unchanged behaviour.

Today the coupon screen's EventPostAction posts an EmptyEvent through LoggerHolder.logger. MainActivity then selects nav_main, and TripDetailFragment defers its navigation to onResume. Both subscribers are already called onSelectOrCreateTrip, so the class name is the odd one out. The class is a plain, non-data class on purpose, so two instances never compare equal, and that has to stay. I'll rename the class to SelectOrCreateTrip in the same app.trip.event package and leave its body alone.

Dispatch is chosen by the parameter type of each @Subscribe method, so every import, every post call and every handler signature must move together. A missed one would compile only if the old class were still around, so removing it outright makes the compiler find them all. In MainScreenTest and TripDetailTest, the posts and the test name change to match. The tests should still show that posting the event from the coupon tab brings back nav_main with myTripsFragment showing.